The card-moving lambda in the repository package no longer compiles. The Leitner model types now live in the dictionary package, and the repository exposes its database and card lookup differently. Moving a card forward or back to BOX1 during review has to keep working, under the same sync lock.

Today MoveCardCardLambda imports CardChange and LeitnerBox from the old model package. It gets its DAO through repository.database.getDao(CardChange::class.java) and calls repository.findCard as if it were an instance method. It moves the card with existing.setBox. The repository's findCard is a companion function, and it is being made internal so callers in the same module can reach it, so the call has to go through LeitnerRepositoryImpl.findCard. The card entity now exposes updateBox instead of setBox, and GlossaryDatabase offers a typed cardDao() accessor. I'll use that accessor rather than the raw getDao call, which keeps the DAO lookup in one place.

The behaviour stays the same. The lookup, the soft-delete check and the save still run inside syncState.withLock. A missing or deleted card still returns null, and a failed save still leaves the in-memory box changed. A review test should check three things: two forward moves land the card in BOX3, with the next review four days after today; a backward move resets it to BOX1; and a removed card is not moved.